The abuse-report path in MessageMode still builds its packet with the older buffer and connection helper names (writeSizeByte, writeString, encryptXtea, finishSizeByte, queue). Elsewhere, the same steps for outgoing packets have been moved onto one shared set of calls. The report sender should use that same vocabulary, so every packet builder reads alike and the old helpers can be dropped without leaving this caller behind.

Today the report path does five things in order. It writes a placeholder size byte with writeSizeByte and records packetStartPos after it. It writes the reported name, reporter, category, mute flag and comment using writeString and writeByte, and steps the position back. It XTEA-encrypts from packetStartPos to the current position with encryptXtea using LoginController.xteaKeys, and patches the size through finishSizeByte. Finally it hands the packet to client.connection.queue. Other callers, such as Mode's message send, already use writeCString, writeByteAt and pushSegment. This one is one of several callers still on the older names.

I'm switching this site to the shared names and keeping the behaviour as it is. The placeholder becomes writeByte(0, …). Strings go through writeCString. Encryption goes through encipher with the same key array and range, which drops the trailing dummy argument. The size patch uses writeByteAt with the same length expression, and the packet is sent with pushSegment. The comment that names finishSizeByte needs updating to match. Not every sibling has moved yet: one still writes its size with writeLengthByte, and another with writeSize. I probably leave those alone. Before deleting any old helper I still need to check its other callers.

A test should build a report and pin down the same packet bytes as before: the size byte equals the body length after the placeholder, and only that body is enciphered.